The Aufgaben loaded from the BUKEA stammdaten skip some Messstellen. A station whose only task is a groundwater-protection-area (WSG) entry never makes it into the import, because the filter ignores that column. Every station with any of the task columns set should be imported.

In BukeaRepository.ladeAufgaben the query selects MS_NR, MS_FERTIGSTELLUNGSDATUM, UPOG, UPTIG, WRRL, WSG and PWS from gero_dba.messstellen, left-joined to DIWA_DBA.TBL_GWM_INSPEKTION on GWM_NR = MS_NR. The WHERE clause keeps a row only if UPOG, UPTIG, WRRL or PWS is not null. WSG is selected but left out of the filter. So a Messstelle that has only WSG set is dropped before the mapping code ever sees its WSG value. That looks like an oversight, not a deliberate exclusion.

The smallest fix is to add WSG is not null to the OR chain so the filter matches the selected task columns. I don't want to remove the WHERE clause entirely. Because of the left join, that would also bring in Messstellen with no inspection data at all, each with an empty Aufgaben row. A test should pin down that a station with only WSG set yields an Aufgaben entry. It should also check that a station with all five task columns null still yields none. The MainBUKEA end-to-end test data probably needs such a row.